The login request puts the user's password in the URL query string, next to the login name and device details. The password should travel in the request body instead, so it stops appearing in request URLs, while the login name, device info, client info and push id are sent as before.

Right now `login` in `ApiRequest` is a GET to the `type=login` endpoint. Every argument, including `password`, is a `@Query`, so the password ends up in the URL. I want only the password to move into a form-encoded body. The other arguments stay as query parameters, which keeps the change small and leaves the rest of the request unchanged. Retrofit only accepts `@Field` on a `@FormUrlEncoded` method, and a body needs a method that carries one, so `@GET` becomes `@POST`. The Java signature and parameter types stay the same, so callers probably need no edits. The server script still needs a look to confirm it accepts POST and reads `password` from the body.

Form encoding escapes special characters in the password. Retrofit drops a null `@Field` value, so a null password would go out as an empty body, and that should be checked. A MockWebServer test should pin down that the method is POST, the URL has no `password` parameter but still carries login, deviceInfo, clientInfo and gcmId, the content type is application/x-www-form-urlencoded, and the body holds the encoded password.